When a user retries from the "no connection" access wall and the refresh succeeds with access granted, the app stays on the wall. Once access is confirmed, the user should land on the Feed. Otherwise they are stuck behind a wall that no longer applies.

Today refreshMainData launches on Dispatchers.IO and calls core.networkOperations.refreshMainData(). If the result holds a member fragment, it dispatches AppMainDataRefreshed, and nothing ever navigates. While the app is offline, the access wall's retry is the only thing that triggers this refresh. So a retry that gets an OK access state updates the state but leaves the wall on screen. I need to know whether the wall started this refresh. I read core.readState.networks.appAccessNoConnection() before launching, because once the response is reduced that flag probably no longer holds.

Inside the member-fragment branch, if that captured flag was set and profile.accessState is AccessStateEnum.OK, I call core.routingOperations.openFeed(). I do this before dispatching AppMainDataRefreshed, so the Feed replaces the wall. I keep this out of the ordinary online refreshes so they never yank the user to the Feed. A response without a member fragment still does nothing, and a non-OK state leaves the wall in place.

A test should start offline on the wall, go back online, press retry, and expect the Feed screen.